The uncompressed set code and the linear probabilistic counter have needless casts that make them harder to read. Values that are already ints are cast to int again, and the counter's zero-bit fraction has extra double casts and a multiply by 1.0. I'd like this arithmetic tidied so the code says what it means. Behaviour must stay exactly the same: element ordering, duplicate handling, cardinality, payload size and the counter's estimate.

In UncompressedSet, `addElement` and `putElement` keep cardinality as an int. `addElement` has it as a local from `getCardinality`, and `putElement` takes it as an int parameter. Yet `addElement` casts it to `(int)` again before passing it to `binarySearch`, to the shifting loop and to `setCardinality`, and `putElement` does the same before passing it to `binarySearch`. `binarySearch` does the same when it sets `end`, and `getCardinality` casts the result of `ByteBufferManager.getUncompressedCardinality`. These casts probably date from a time when the count had a wider type. Now they only suggest that a narrowing happens when it doesn't. Before I drop the cast in `getCardinality`, I need to confirm that `getUncompressedCardinality` returns int. If it returns a wider type, the cast is a real narrowing and has to stay. I also want to check that `binarySearch` takes its cardinality as an int.

In LinearProbabilisticCounter, `div` is computed as `(double)(lcSize - weight) * 1.0 / (double)lcSize`. Multiplying by 1.0 is exact, and once the numerator is a double, Java promotes `lcSize` to double for the division anyway. So `(double)(lcSize - weight) / lcSize` gives the same value. The int subtraction still happens before the conversion, just as it does now. The `div == 0` check that returns -1 when every bit is set is left alone.

This is purely cosmetic, so no new tests are needed. The existing tests should still pass and should cover the following: inserting into an empty set, at the front, in the middle and at the end; rejecting a duplicate when `binarySearch` returns -1; the payload-size short, for example 12 for three elements; and the counter returning -1 once its bitmap is full.